On an expert's home page, the 视频 tab is not checked by any test today. When a user has a video collection, the tab should show it as a card with the collection title above its item count (for example "4个回播"), and the card should sit on the first screen rather than be pushed below the fold or collapsed to zero height. The existing test for opening an expert's home page should also cover this tab so a layout regression there gets caught.

The current test for opening an expert's home page taps "张明" in the experts list, follows to MyHomepageActivity, and waits until the page shows "1024" and the name. Then it presses back and asserts that the activity is finishing. Nothing looks at the tabs, so a broken or badly laid out video collection card would pass unnoticed. I want the test to stub the collection page endpoint, "v2/users/home/open/collection/page", with one VIDEO collection whose contentCount is 4 and whose title is "急救技能合辑". After the profile loads, the test taps "视频".

Checking only that the text exists is too weak. A RecyclerView row can exist in the tree while its height is zero, or it can be laid out below the window. So I wait until find(R.id.recy_hbhj) has a view with the text "4个回播" and that view's height is greater than zero. Then I read the window locations of the title view and the count view. The title's bottom must not go below the count's top, and the count's bottom must fit within the decor view's height. That pins down "title over count, on the first screen" without tying the test to exact pixel sizes. I probably need a later() call before tapping the tab so pending layout settles. The card may also show "4个回播" as formatted text, and whether the adapter builds it that way still needs a check. The only new import is android.view.View. The back-key part of the test stays as it is, and I update the Javadoc to describe the tab check.